Cancelling a stabilisation or AI job currently shows up as an ordinary failure. The motion analysis returns no result and records an error, and the other jobs report an error message or note, instead of simply stopping. The motion samples can also drift out of step with time when a frame cannot be read or comes back at a different size. A video re-encode can hang at the end when the encoder has no free input. A failed encoder setup leaves codecs and the extractor open. Cancellation should propagate cleanly, samples should stay aligned with their timestamps, and re-encoding should always finish and release its resources.

The motion analysis loop calls JobKt.ensureActive on every sample, so a cancelled coroutine throws there. The catch-all around the analysis then logs it as "analisis gerakan gagal", stores its message in lastError, and the caller gets a null result. A cancelled caller should not see an error. The fix is to rethrow CancellationException at the top of that catch, before the log and the lastError update, and to apply the same rule in StabilizeVideoJob and processAiApi. Both of those have broad catches that turn any exception into a StabilizeResult with a message or an aiApiNote. Without the rethrow, a cancelled job still reports "Stabilisasi gagal" or "AI API gagal", and structured concurrency loses the cancellation. Other broad catches on these coroutine paths probably need the same check, and I still need to look for them.

The second issue is the index scale. The comment states that sample i sits at i × 50 000 µs, so trajectory index i matches time i / 20 s, the scale interpolatePosition uses. But a null from getFrameAtTime just continues, and a sample whose downscaled size differs from width × height is dropped. Either way every later luma array shifts one index earlier, and the trajectory is stretched against real time. I could store timestamps next to each sample, but that would change every consumer of frames. Repeating the previous sample keeps the index equal to time and reads as "no motion" to the pixel-by-pixel alignment, which is the most neutral assumption. I only do this when wantLuma is set, because the scene-detection path does not depend on a dense index.

There are edge cases here. A null frame before any sample has been stored cannot repeat anything, so I guard on frames being non-empty. That means leading unreadable times still shorten the list. The wrong-size branch indexes the last element without that guard. I need to check that the first readable sample always sets width and height, so the list can never be empty when that branch runs. The frames list can still end up shorter than maxFrames in some cases, so downstream code must keep tolerating that.

In the re-encode path, MediaCodec.createDecoderByType succeeds, but then decoder.configure, encoder creation, encoder.configure or the MediaMuxer constructor can throw. Examples are an unsupported size or an unwritable output file. The existing try with its cleanup only starts after all of that, so those failures leak the decoder, possibly the encoder, and the extractor. I wrap the setup in its own try. On failure it releases decoder, encoder if it was created, and ex, then rethrows. The encoder has to be declared before the try as nullable, and the muxer is assigned definitely inside it. Merging everything into one large try is not an option, because the later cleanup assumes a muxer exists.

The end-of-stream handoff also has a hang. When the decoder reports EOS, the code dequeues one encoder input with a 10 ms timeout and queues an empty buffer with flag 4. If no input is free, the EOS is lost, the encoder never emits its end flag, and the outer loop waiting for outputEos never ends. I record the decoder EOS in a pending flag and attempt the handoff on each pass until an input buffer is available, then clear the flag. This runs outside the output-buffer branch, so it is retried even on passes that produce no decoded frame.

Tests should cover several things. Cancelling during analysis should throw CancellationException, with no log entry and lastError unchanged. A stub retriever that returns null at one time should still give a luma list whose index matches time. A setup failure with an unwritable output path should release all three resources. An encoder whose inputs are all busy at EOS should still finish the re-encode.